On the schedule-majelis screen, the day-picker bottom sheet stops working after a rotation or a restore. The system recreates the sheet, but picking a day then does nothing, because the callback it used was tied to the old activity. The same problem affects the reason sheet in the restructure step-two fragment. A day or reason picked from a sheet that was shown again after a configuration change should still update the screen's state.

Today SheetDropdownDivider takes a Listener through its constructor, and ScheduleMajelisActivity passes an anonymous object that forwards the chosen item's label to the view model as OnSelectScheduleDay. Title and items already go into the arguments bundle, so they survive recreation. The callback does not. When the framework recreates the dialog, it can only call a no-arg constructor, so the listener is gone or broken, and a fragment with a non-default constructor is fragile anyway. The fix I'm choosing is to have the sheet publish the picked item as a fragment result under REQUEST_KEY, with the item under KEY_ITEM, and drop the Listener interface and the constructor parameter. I'm not trying to save the lambda or re-attach it in onAttach. Fragment results are the standard decoupled route, and the item is already Parcelable.

On the activity side, I register supportFragmentManager.setFragmentResultListener in onCreate, every time it runs, with the activity as the lifecycle owner. A freshly recreated activity is then listening before the restored sheet can deliver. I read the item with getParcelableOrNull and ignore a null. StepTwoFragment needs the same switch, on childFragmentManager with viewLifecycleOwner. The other callers of newInstance still need a look, because the callback parameter goes away. A test should show the sheet, recreate the activity, pick an item, and assert that the view model receives OnSelectScheduleDay with that label.